The favourites repository is written against types and members with unclear one-letter or short names (p27, q27, r27, s27, v27, e37, and calls like `l`, `o`, `j()`) rather than the published Firebase Realtime Database and Auth API. It probably does not build against the standard SDK, and nobody can read which callback is which. I want the repository expressed in the public Firebase API with identical behaviour. That includes the same paths, the same crypto/normal split, the same logging and the same null-user handling, so favourites keep syncing and the code becomes maintainable.

Today the repository attaches one anonymous listener object to both the /crypto/ and /normal/ subtrees under /favourites/<uid>. It reads the uid through `FirebaseAuth.getInstance().j()` and builds the root reference with `v27.b().e(...)`. Writes go through `s(updates, callback)`, deletes through `o()`, and child references through `l(path)`. A full read detaches the child listener with `h(...)` and then does a one-shot `c(...)` read. None of these names say what they do, so the first job is to pin each one to its public counterpart without changing behaviour.

For the child listener I cannot go by letter alone. The log text inside each body tells me which callback it was. `c` logs onChildAdded, `e` takes only a snapshot and logs onChildRemoved, `a` takes the error and logs onCancelled, `d` logs onChildMoved, and `b` logs onChildChanged. The parameter shapes agree: two arguments with a previous-child key for added, changed and moved, one for removed, and the error type for cancelled. So p27 is ChildEventListener, q27 is DataSnapshot and r27 is DatabaseError. The error's `g()` feeds the message argument of the logger, so it becomes `message`. The snapshot's `b()` is logged as the moved child's identity, so it becomes `key`. The one-shot read's e37 is ValueEventListener, with `b` as onDataChange and `a` as onCancelled. s27 is DatabaseReference, and its nested `c` with the `a(error?, ref)` method is DatabaseReference.CompletionListener.onComplete.

The mapping for the reference calls is `l` to `child`, `o` to `removeValue`, and `a` on a reference to `addChildEventListener`. The `h` becomes `removeEventListener`, the single read becomes `addListenerForSingleValueEvent`, and `s` with a map and a completion listener becomes `updateChildren`. The `v27.b().e(path)` call becomes `FirebaseDatabase.getInstance().getReference(path)`, and `j()` on auth becomes `uid`. I could hide the unclear names behind type aliases or thin wrappers and leave the bodies alone. That would keep two vocabularies alive and still leave nobody able to read the code, so I switch to the real types directly and add the database imports.

The edge cases stay as they are. When `userId` is null, `favouritesReference` is null, and every safe call (write, delete, listener registration, full read) silently does nothing. Added and removed child events that arrive while `listener` is null are dropped after the null check. Removing a single item still picks /crypto/ when `bolsaId` equals `Constantes.instance.noValue` and /normal/ otherwise, matching the insert map keys built with `stripDots`. The cancel branch of the one-shot read stays empty, and the completion listener still passes `r != null` through to `onResult` unchanged. I am only renaming in this pass.

Other code has to move with this. The listener logs `favorito?.componentId`, so `Favorito` needs that property, probably as a read-only alias of `idComponente`. The user-config repository uses the same unclear listener and reference names, as does the transaction repository's reference deletion. The amount-movements repository already uses ChildEventListener but still calls `g()`, `b()`, `o()` and `j()`, so it needs the same renames. Beyond those, I should look through the project for any other caller that still uses the short names.

A test should pin down the behaviour that matters. Each child callback reaches the registered FavouritesChildListener only when one is set. Registration attaches to exactly the /crypto/ and /normal/ children of /favourites/<uid>. A full fetch removes those two child listeners before the single-value read and hands `FavoritoMapper.fromSnapshots` output to the FavouritesListener. Single-item removal targets the right subtree based on `bolsaId`. With no signed-in user, nothing touches the database.